Simplifying a freehand stroke that ends where it began is a risky case: a square drawn back to its start point should come out as its four corners plus the closing point, not collapse to a line. No test covers this today. We want one that pins this behaviour, so a future change cannot quietly break closed shapes.

The existing tests in RamerDouglasPeuckerTest cover open strokes, where the first and last points differ and each point's distance to the chord between them is well defined. A closed stroke is the classic trap for Ramer–Douglas–Peucker. When the first and last points coincide, the chord has zero length. A naive perpendicular-distance formula then divides by zero, or returns zero or NaN for every point, and the whole shape collapses to its two endpoints. I still need to read how simplify computes that distance for a degenerate segment. Probably it falls back to plain point-to-point distance, which would make the farthest corner the first split and let the recursion find the rest.

Since I am not changing the algorithm, the job is to lock the behaviour in with a test. I build a 100×100 square from points spaced 10 apart, with the last loop running inclusively so the stroke returns exactly to (0,0). I simplify it with tolerance 15, which is well below the corner offsets but above any noise. The test asserts exactly five points in order: the four corners and the repeated start. It uses the existing assertPoint helper, which allows 2 units of slack on each axis.